Several view binding classes, including the password bottom sheet bindings and the global home generic and help center sheets, look up each child view through `ViewBindings.a(id, rootView)`. The purpose of that helper is unclear from its name, and its argument order is the reverse of the usual view lookup. Every binding should use the standard, descriptively named `ViewBindings.findChildViewById(rootView, id)` instead. This makes the bindings easier to read and keeps them consistent with the rest of the view binding API. Binding behaviour must not change.

In this binding's `bind` method, each required child is fetched with `ViewBindings.a(id, rootView)`, cast to its widget type and null-checked. The children are `passwordCardView`, `passwordCloseButton`, `passwordConfirmButton`, `passwordTextInput`, `passwordTextInputLayout` and `passwordTitleTextView`. The first null breaks out of the labelled `missingId` block with `id` still naming that view, so only the first missing view is reported. The helper works, but its name says nothing, and anyone reading the code has to look it up. The same pattern repeats across sibling bindings such as `GlobalHomePasswordBottomSheetBinding` and `RequestPasswordBottomSheetBinding`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'm only renaming the lookup and flipping the argument order. The assignment to `id` before each lookup, the cast, the null check and the `break missingId` stay exactly as they are, so the order views are checked in and the id left behind on failure don't change. I'm not going to rewrite the block into something like a loop over ids. Keeping the per-field shape matches the other bindings and keeps this a mechanical change.

The argument order is the main risk. Because one argument is an `int` and the other a `View`, a swapped call probably fails to compile rather than misbehaving quietly. I still need to confirm that `findChildViewById` is available in the view binding library version the project uses. I also need to find every remaining call to `ViewBindings.a` in the other binding classes, so none are left on the old name.

A test should check two things:
- Inflating the full layout binds all six fields without an exception.
- A layout missing, say, `passwordTextInputLayout` fails and reports that view's id, even if later views are also missing.